The About Us screen keeps the shop's image path in a field named infoText and the shop's description in one named infoUrl, which reverses what they hold. Anyone reading or editing the shop-info code is misled. The fields should be named for what they actually carry.

Right now AboutUsShopInfoListener reads "shopImage" from the response's data object into activity.infoText. It reads "shopInformation" into activity.infoUrl. It then builds the image tag and the displayImage URL from AppConfig.imageBaseUrl plus infoText, and puts infoUrl into contentView. The code works, but the names are swapped relative to their meaning: the "text" field holds an image path and the "url" field holds prose. I'm renaming the AboutUsActivity fields to shopImage and shopInformation so they match the JSON keys.

Here the listener only needs its references updated, and the null checks and JSON handling stay as they are. Any other place that touches infoUrl or infoText probably needs the same update, which is worth a search. For consistency I'm also renaming the gift detail activity's loadingHelper to imageLoader and updating GiftImagePagerAdapter. A test should check that the image URL uses the shopImage value and the content text shows shopInformation.